Pattern setup saves the newly drawn pattern as soon as Continue is tapped on the first screen, before the user has confirmed it. Cancelling on the confirm screen leaves that unconfirmed pattern stored in place of the old one. A new pattern should be stored only after it is confirmed, so that cancelling keeps the previous pattern.

Right now PatternLock's Continue handler, once CorrectPattern has at least 4 characters, writes it through Set_Pattern_Code under Pattern_Code and then opens ConfirmPatternLock. The confirm screen reads the stored code back and compares it against the redraw. Because the write comes first, Cancel on the confirm screen returns to MainActivity with the new code already saved. That is the bug the existing comment describes. I want PatternLock to stop writing and instead pass CorrectPattern to the next screen as an intent extra, keyed by Pattern_Code. ConfirmPatternLock then reads the extra and calls Set_Pattern_Code only in its Continue handler when the patterns match. Handing the pattern across keeps storage untouched until confirmation, and it avoids inventing a second "pending" preference that would also need clearing on cancel.

The same flow exists in a second package's PatternLock/ConfirmPatternLock pair, which needs the identical fix. The comments on both screens that talk about the "saved" pattern should change too. Both of ConfirmPatternLock's comparisons, in onPatternDetected and in Continue, must use the extra. A test should run both pairs: store "1235", draw "7895" twice, cancel, and check that "1235" is still stored. Then confirm and check that "7895" is stored, the pattern flags are set, and the PIN is marked unset.